SettingActivity's two CommonDialog calls still use parameter names that the dialog no longer accepts, namely cancelToast and nextToast. The settings screen has to build again, with the bind-phone prompt and the invoice notice each looking and behaving as they do now.

In SettingActivity, two CommonDialog.show calls pass named arguments. When the user has no phone, the prompt passes cancelToast = "" and opens BindPhoneActivity from the confirm callback. The invoice notice passes cancelToast = "" and nextToast = "我知道了" with an empty callback. Those names no longer line up with the dialog's parameters. Other callers are being moved to txtLeft and txtRight for the button labels, so I'll do the same here. I could look for a compatibility overload, or use positional arguments, but named arguments keep the left/right meaning clear and match how the rest of the code calls it.

An empty txtLeft should still hide the cancel button. I'm inferring that from the comment that the invoice dialog "only informs", so I still need to check it in CommonDialog. The content strings and callbacks stay as they are. A quick check should confirm two things: the bind-phone dialog shows one button that opens BindPhoneActivity, and the invoice dialog shows one "我知道了" button.